The in-memory circular log adapter duplicates the console adapter's level filtering, line format and locking in its own copy. The two can drift apart. It should reuse the console adapter's filtering and "timestamp | context | LEVEL | message" format and only store lines instead of printing them.

Right now HTTPdLogAdapter.writeMessage builds the line in a StringBuilder from the shared sdf formatter, the context, the level name and toSafeMsg(message), then prints it directly. The memory adapter keeps its own DateTimeFormatter, its own level field, its own lock and its own formatting. So any fix to sanitizing or layout has to be made twice. I want the memory adapter to extend HTTPdLogAdapter and override only the final write step. For that, the line-building has to be reachable without printing. So I split it out into a static formatMessage that returns the string, and writeMessage just prints that result. An overriding subclass can then call formatMessage and push the line into its buffer.

formatMessage uses the shared sdf, which is probably a SimpleDateFormat and is not thread-safe. Its doc comment therefore states that callers hold the write lock. I still need to confirm that every caller, including the subclass's override, runs under getWriteLock(). A test should check that a stored line matches the console format exactly and that messages below the log level are dropped.